Many callers that work with system-level firewall configuration declare their variables as the ACL-partition-specific type. Examples are the context panels, the failover screens, the interface editor and the prompt order panel. That type describes only one narrow concern, so the declarations say less than callers actually use. Callers should depend on a general system-configuration abstraction instead, so the code reads accurately and the underlying class can change without rippling through the UI.

Right now ContextPanel declares the result of getConfigContext().getConfiguration() as AclPartitionInfo. It does this in populatePartitions, where it reads getConfiguredPartitionCount and getActivePartitionCount, and again in the resource-class dialog handler. Other callers do the same with getFirewall(), getPartitionInfo(), getTypeRegistry() and getAclPartitionInfo(). What they use goes well past partitions: contexts, hostnames, MAC auto-enable, interface lookup and device capabilities. The partition-info name is a poor fit, and it ties the UI to one concrete config class. I plan to retype all of these as the SystemConfig interface in pdmdata.iface. That means swapping imports and declarations across ContextPanel, ContextsPanel, DeviceContext, InterfaceEditor, FailoverPrompt, the CLI FailoverConfig, FailoverGroupPanel, PromptOrderPanel and AdminContextPanel. I prefer this to adding wrapper getters to the existing class, because that would keep the coupling.

The risk is that SystemConfig has to expose every method these callers invoke, and the providers have to return it. I still need to check both, and that includes the DeviceContext.getTypeRegistry signature. FailoverPrompt's instanceof check now tests SystemConfig, so the "context" field is kept only when the top object implements that interface. That condition should get a test, along with the partition-count values that populatePartitions reads.